Ad-loading code across the app builds its ad requests through the unclear type g2.f_2 and its nested builder f_2.a_2. This makes the code hard to read and maintain. Requests should be expressed through the Google Mobile Ads AdRequest type and its Builder, consistently in every screen that loads ads.

In HomeActivity, loadAd passes new f_2(new f_2.a_2()) to p2.a_2.a, together with the interstitial id from prefs and a p2.b_2 callback that stores the loaded ad in adController. Nothing in the code says what f_2 means, and the same opaque pairing repeats in SplashActivity, StartActivity, AppOpenManager and SplashCallbackHolder. I want every call site to name AdRequest and AdRequest.Builder instead. I'm not reshaping the construction into builder.build(), because the existing calls all pass the builder to a constructor. Keeping that shape means behaviour stays identical. HomeActivity only needs its import switched and its single request line rewritten.

The other screens change with it: SplashActivity also names InterstitialAd and StartActivity names AdLoader. I'll check whether any remaining f_2 references still need migrating. A test should confirm that each screen still loads an ad with the same unit id and callback, and that HomeActivity still reloads after dismissal through HomeActivityCallback.